In MaterialTextRunnable.run(), the two parsed HTML results are stored in variables named spanned and spanned2. These names don't say which one is the subject text and which is the material content. The names should state their roles so readers don't confuse the two when they are passed to the UI updater.

Right now run() parses fragment.contentHtml using a RichImageGetter tied to mSubjectText, and fragment.materialHtml using one tied to mMaterialContent. It then passes both results, in that order, to a MaterialTextUpdater that runs on the UI thread. With generic names like spanned and spanned2, the only way to know which is which is to trace back to the fromHtml call. That makes it easy to swap the arguments unnoticed. I'll rename them subjectSpanned and materialSpanned to match their sources. This fits the other renames happening at the same time, such as answerSplit, courseSection and itemId.

This is only a rename. The parsing calls, the image getters, the tagHandler and the argument order to MaterialTextUpdater all stay the same. The two names are local to run(), so nothing else needs to change. A behavioural test can't show anything here. What matters is that the code still compiles and that the subject result is still the first argument and the material result the second, as before.